SmppSession still imports Address and Packet from com.zalrelia.protocol, and the enquire packet it builds in its login check fills the address through setter names that no longer match the class. The Address should be built with the same fields as the other session types, so the id, session id, name and flags reach the gateway and distributor consistently.

Right now SmppSession builds the enquire packet's Address with setExpiry(-1L), setTimeout(-1L), then setTimeout(getId()), setType(getSessionType()) and setPriority(0). The sibling sessions (SMGP, SMIAS, SSMP) all use com.zalrelia.packet.Address, whose id field is the transmit id with -1 marking an enquire packet. The session id is what the distributor uses to find the session. So I switch the imports and map the calls onto the new names: setId(-1L), setSessionId(-1L) followed by setSessionId(getId()), setName(getSessionType()), and setFlags(0). I'm following the SMGP mapping exactly so all sessions fill the address the same way.

The new class stores sessionId as an int, so I need to check that setSessionId accepts what getId() returns. Other Packet field uses in this class (a type field renamed to commandId elsewhere) probably need the same rename and still need a look. A test should check that the enquire packet submitted from isLoggedIn() carries id -1, the session's own id, its session type as name, and flags 0.